The card holders and fragments still cast the result of every findViewById call, for example (TextView) rootView.findViewById(...). Now that findViewById is generic, these casts are redundant and show up as lint warnings. The code should drop them and behave exactly as before.

In ShareCardHolder.createView, the holder inflates item_card_share and looks up tv_virus, tv_private and tv_junk, casting each to TextView. The same cast sits on every lookup in BatteryCard, MainFragment.bindViews, RateCardHolder, SimpleCardHolder, TimeGapCardHolder, SummaryCardHolder and CommonCard, and probably in further files too. Because findViewById's return type is inferred from the target, each cast can simply go. I am not adding a helper for lookups, because the plain call is already typed, so a helper would add nothing.

Behaviour must not move. The value text is still built by concatenating the count with an empty string. The junk text is still the formatted value joined directly to the unit. Null checks in SimpleCardHolder and TimeGapCardHolder stay as they are. A wrong view type would now fail at the assignment rather than at the cast, which changes nothing in practice. The fields in MainFragment must keep their declared types for inference to work. A build with no new lint warnings, plus the existing card rendering checks, should be enough.